The StatusSet message class does not compile, and the same problems occur across the other CSProto message classes. It should build cleanly, let its builder construct instances, and keep Java serialization going through the protobuf-based replacement so these messages are usable again.

StatusSet has three compile errors. It imports GeneratedMessageLite$Builder, but Java source refers to a nested type with a dot, so the import must name GeneratedMessageLite.Builder. The constructor that takes a builder is private, so the separate builder class probably cannot reach it, even though it has to call it to produce a message. And writeReplace calls super.writeReplace(), which probably declares the checked ObjectStreamException, so the override fails as an unreported exception.

I fix the import and make the builder constructor package-private. I do not make it public, because only code in the same package should build messages this way. For writeReplace I declare throws java.io.ObjectStreamException rather than catch and wrap it. That keeps the superclass contract and serialization behaviour intact. The sibling message classes get the same two edits, and the rest of the project needs a look for more of them. A test should build a StatusSet through its builder and serialize it with Java object streams.